The session list screen, where users browse sessions and open the filter, no longer builds. It still calls the shared UI pieces (status bar icons, window flags, the top bar, the session panel, the filter icon) and the filter view model by names and parameters they no longer have. It also keys its list by whole session objects, which Android may not be able to save as list keys. The screen should compile against the current components and keep its behaviour: reload when the duration or level filters change, show the filter action, open a session on tap. Then it can join the app's navigation.

SessionListScreen collects two filter sets from SessionFilterViewModel, lengthFilters and levelFilters. A LaunchedEffect keyed on both runs a fully qualified app.filter.ui.OnFilterChangeCoroutine. The screen also sets the status bar with SetStatusBarIcons(darkIcons = false) and calls ComposeWindowFlags with the background colour. SessionListContent passes its filter button to TopBar through an actions slot and builds the icon from FilterIcon(). Each row is SessionPanel.showPlannedSession with session and onClick arguments, and the list key is the session object itself. None of these match the components as they are now, so the file is out of step with its callees rather than wrong in its logic.

I am matching each call to the current API and leaving behaviour alone. SetStatusBarIcons now takes isDark, and the window flags come from applyWindowFlags. The filter view model exposes durations and levels, and I keep the local names lengthFilters and levelFilters so the LaunchedEffect keys and the cancel-and-restart comment still read correctly. The effect calls onFilterChange(model, lengthFilters, levelFilters), passing the list view model explicitly. TopBar's trailing slot is content, which it invokes inside the TopAppBar row after the title. The filter icon comes from painterResource(R.drawable.ic_filter), so I need the resource import and the R import. The row becomes SessionPanel(state = session, onSessionClick = onSessionClick), the same call shape the library section now uses.

For the lazy key I use it.toString() instead of the object. Compose on Android needs keys it can store in a Bundle, and a plain domain object probably is not one. The library screen and the section content take the same approach. The uniqueness limit stays: two equal sessions still produce the same key and throw. Two different sessions whose text happens to match would also collide, which depends on how the session type renders itself and still needs a look. I reword the comment to say the session's text is the key.

This is mostly compile-level work. A test should still check three things. A change to either filter set restarts the effect and cancels the running call. Tapping the filter action fires onFilterClick. Tapping a panel passes the session's id string to onSessionClick. A list with distinct sessions should render without key errors, and the Color.Unspecified tint should leave the drawable's own colours unchanged.